Compiling a script from the SDK's Compile menu, via "Another File" or "Current File", does not run the compile tool properly, at least outside Windows. The Compile tab should show the tool's own output, and the object file should appear next to the source, even when the tool's path or the source path contains spaces.

Right now the compile method builds a single command string. It wraps the tool path, made from ConfigData.sExampleAbsoluteDirectory plus ConfigData.sCompileTool, in literal double quotes, does the same to the source path without its extension, and passes the whole string to Runtime.exec(String). That overload only splits the string on whitespace and does not treat quotes as grouping. So the quote characters become part of the program name and the argument, and a path with spaces is still cut into pieces. On Windows the process launcher probably strips the quotes again, which would hide the problem there. Elsewhere the tool cannot be found and nothing useful reaches the Compile tab.

I'll use the exec(String[]) overload instead and pass the tool path and the extensionless source path as two separate elements, with no quoting. Each element then reaches the process as exactly one argument, spaces and all. Hand-rolled escaping would not fix the whitespace splitting. The iLastIndexOfBackslash variable is never used, so I'll drop it. The stream gobblers stay as they are, and the method still returns without waiting for the compile to finish.

A GUI test should pin down both outcomes. For a valid source, picked through Compile > Another File, the output should contain "Compiling" followed by its canonical path, then "Created", and the .o file should exist. A broken source should produce "failed" and a file:line location. A second test should check that Compile > Current File saves the edited buffer before compiling. Both tests poll with a timeout, because the compile runs asynchronously. The shared source-file and wait helpers in GuiTest also simplify the existing file tests.